Several problems in the conversation screen need fixing. When the group-master request fails, the error has no handler, so the failure goes unlogged. A picked document's display name is used as-is, even though it can contain directory parts. Deleting selected messages can remove the wrong rows: it can match messages in other conversations, or rows with no unique token. The loop can also see the selection change while it runs. Deletion should remove only the chosen messages from the current conversation, and failures should be logged.

The group-master lookup subscribes with only a success consumer. Any failure from the request or from setGroupMaster, which is declared to throw, therefore reaches the global error path and is never recorded. I'll add an error consumer that logs through LogUtils.logDetailed, tagged "ConversationActivity", with the exception message. That matches how the screen logs elsewhere and does not change the success behaviour.

For picked documents, DocumentFile.getName() comes from the provider and can contain slashes. I'll reduce it to its last path segment with new File(filename).getName() before it is used. I'll add a null check, because getName can return null and the later code probably handles that case already. That later handling still needs a look. I'm leaving the read-then-size-check flow alone here.

DeleteMessageRunnable iterates selectedMessages on a worker thread. The main thread can change that list through conversationSelectEvent or updateMultipleModeUi. I'll have the runnable copy the list into a final field when it is constructed, which happens on the main thread. The loop then works on a stable copy. The comment should describe the copy, not the race.

The Realm query is the real data bug. Its chain is conversationId AND messageId, then OR uniqueToken. That makes the token branch ignore the conversation, so a matching token in another conversation is enough. If getUniqueToken() is null, the token branch also matches any row whose uniqueToken is null. Both can delete an unrelated message. I'll keep the conversationId filter outside and wrap the rest in a group: messageId OR (uniqueToken is not null AND equals the token). Rewriting it as two separate queries would also work, but one grouped query keeps findFirst and the one-row-per-message behaviour. A test should cover three cases. A same-token message in another conversation must survive. A row with a null token must not match a message whose token is null. A message found only by its token, with a different messageId, must still be deleted.